Images can be uploaded today only from a bitmap already held in memory. Callers with a photo saved on the device, such as a JPEG in a cache folder, have no way to upload it straight from its path. They should be able to pass a local file path and style ids and get the same result as a bitmap upload: each size stored under its style and scaled the same way.

Right now the uploader takes a Bitmap, scales it for each requested style, and stores the result in ImageUploader.bucket under "image/<style>/<name>". deleteImages later removes those objects again. Nothing accepts a file on disk, so a caller holding only a path would have to decode the file itself first. I want uploadLocalImage(path, styles, context) to decode the file into a bitmap and then go through the existing per-style scaling and upload path, returning the generated name. I prefer this to pushing the raw file bytes to the bucket, which would skip the scaling and store the full-size original under every style. Sharing the bitmap path also keeps naming and sizing the same for both entry points. The edge case I still need to check is a path that does not decode, since BitmapFactory returns null rather than throwing. That case needs a clear failure, not a crash inside the scaling step.

The test should write a real JPEG of the existing 400×300 bitmap to the cache directory, upload it under style 10017, then fetch "image/10017/<name>" and check that the decoded width is 200. JPEG is lossy, so I compare dimensions, not pixels. Writing the file can throw IOException, so the test method has to declare throws Exception.